In the property grid panel, several things go wrong when users edit and save data. The hidden id column can be edited, and pressing Delete on it overwrites the id with the "999.99" empty marker. When the query returns data for only some of the EPT rows, the rows without data never appear, so users cannot enter values for them. Placeholder rows only show up when nothing at all was returned. Also, a value still being typed when saving is lost. Users need every EPT row listed, ids protected, and pending edits kept on save.

The table model's isCellEditable blocks only columns 0 and 1, and a comment even notes that the hidden id column 17 stays editable. The Delete-key action writes "999.99" into any column greater than 1, which includes column 17. Column 17 holds id_ept, which probably ties each row back to its EPT record. An editor opened on it, or a stray Delete, can corrupt that link. I'll add column 17 to the read-only check and limit the Delete action to columns above 1 and below 17, so only the real data columns 2–16 get the empty marker.

The placeholder logic only runs when Consultar() returns an empty array. Consultar clears the model and refills it with whatever the join finds. So when some EPT rows have data and others don't, the missing ones never get a row. Calling Consultar only inside the condition is also awkward. I'll call it once and keep its result. Then I'll loop over EPT as before and add a placeholder row only when no returned row carries that id_ept. The returned rows appear to hold the id at index 16, probably because they lack the row-number column that the model has at index 0. That offset needs a quick check against Consultar before I rely on it. I'll compare with String.valueOf so that a null or numeric value doesn't throw. The row number can no longer be i+1, because queried rows already sit in the model. I'll use ModDat.getRowCount()+1 so numbering continues after them. A nested linear scan is fine at these table sizes, and a map isn't worth it here.

Determina reads cell values to save them, but if a cell is still in edit mode, its typed value hasn't reached the model yet. I'll stop the cell editor first when TabDatProp.isEditing() is true.

Tests should cover three cases. First, an EPT with a mix of rows with and without joined data: every EPT row should appear exactly once, none duplicated, with consecutive row numbers. Second, column 17 should be neither editable nor affected by Delete, while columns 2–16 still get "999.99". Third, saving while a cell is mid-edit should persist the typed value. The empty-query case should still produce one placeholder per EPT row.